The reward ad dialog sets its expiry to the start of the next day using an inline millisecond calculation, 1000L * 60 * 60 * 24. That duplicates the length of a day as a magic number. It should use one shared definition so the one-day offset stays consistent wherever day arithmetic is done.

In RewardAdDialog2, the code takes UserSession.lastShownTime() and floors it to the start of the day with floorToDay. It then adds 1000L * 60 * 60 * 24 to reach the start of the next day and passes the result to AppSettings::setExpiry. The day length is written out inline here. It probably appears in other places too, such as near floorToDay in app.files. That makes it easy for the copies to drift or be mistyped.

I'll use a shared day-in-milliseconds constant from app.files, next to floorToDay, and import it here. A local constant in this class is an option, but it would not help other callers. The value must stay a Long equal to the current product, so the computed expiry does not change. Other files that repeat the same expression should probably switch to the constant as well. A test should check that the expiry equals the floored last-shown time plus exactly one day.